The chunk render update code is hard to read because of redundant local aliases. The camera is copied into `glob2` and the render global into `renderer`, and each loop item is copied into a separate `chunk2` variable before use. These aliases add nothing, hide which object is actually being used, and make later edits riskier. Clean them up so the code refers directly to the camera, the render global and the loop item. Behaviour must stay exactly the same.

At present the method aliases `camera` as `glob2` and `glob` as `renderer`. It then uses those aliases when it gets the column cache through `Registry.getCache`, computes the view origin from `Registry.getViewX` and `getViewZ`, and passes the world field `field_72769_h` to `Registry.shiftChunks`. In the scheduling loop over `cache.chunkList`, a variable `chunk2` declared outside the loop is assigned inside the `if` condition, and it is then used for the dirty check, `Registry.isReady` and `Registry.scheduleUpdate`. Neither alias is ever reassigned to anything other than the value it copies, so each one is the same reference under a second name.

I plan to delete the aliases and use `camera`, `glob` and the loop variable `chunk` directly. Keeping the names while adding comments would leave the confusion in place. Renaming parameters would change the method's declaration, which is more than this cleanup needs. The assignment inside the condition is the worst part, because it reads like a side effect that matters. Removing it makes the short-circuit logic plain: skip the chunk if `dirty` is set, and when `ClientFlags.assertionsOff` is set, also require `isReady`.

Edge cases are limited to evaluation order, which does not change. The dirty check still runs first, readiness is still tested only after it, and the early return on `cache.generation >= updateLimit` still follows each scheduled update. No other callers depend on these locals, so nothing else in this method has to change. A test should check two things. First, that a camera move still shifts origins and chunks by the same deltas. Second, that scheduling still skips dirty chunks and stops at `updateLimit`.